The live news stream client captures the realtime websocket address once, when the class loads. If the app switches API environment at runtime, the stream keeps connecting to the old server. The client's HTTP setup and socket teardown also use calls with unclear names, so their intent is hard to verify. The stream should follow the current environment and have clear connection settings.

Today LiveStreamClient holds a static streamUrl, taken from ApiEnvironment.getRealtimeWsUrl() at class initialisation. Every later connect builds its Request from that frozen value. Other request classes are moving from the constant API_PREFIX to a mutable apiPrefix, so the environment is meant to change while the app runs. A cached static defeats that. I will drop the field and call getRealtimeWsUrl() each time a socket is created. That is cheap, and connect only builds a Request when webSocket is null, so the lookup happens once per connection. Reconnects after scheduleReconnect will pick up the new environment. A socket that is already open keeps its old URL until it is cancelled. That seems acceptable.

The builder chain in the instance initialiser uses single-letter calls whose meaning is unclear. I will spell them out with the real OkHttp methods: retryOnConnectionFailure(true) and a 5-second connectTimeout. I will also set 5-second read and write timeouts. The same goes for the c() calls on the WebSocket in disconnect and scheduleReconnect. I read them as cancel(), which matches the teardown intent of nulling the socket and clearing connected.

Whether a 5-second read timeout suits a long-lived socket with sparse messages still needs a check against the server's ping behaviour. A test should switch the environment between two connects and assert that the second request uses the new URL. It should also check that disconnect leaves webSocket null and connected false.